The login and payment code in the channel SDK handler is hard to follow because its local variables and parameters have cryptic or misleading names. Examples are `je`, `l` and `so` in the price conversion, `idcard` and `idcardtype` in the login callback, and `id`, `data`, `mid` and `IsHasIdCard` in the helpers that notify Unity. Please rename them so that each name says what the value holds. This should make the identity-check and price-conversion logic easier to review and maintain. The data sent to Unity and to the operator SDK must stay exactly the same.

When login finishes, the official path reads `user.isIdCheckedReal()` into a boolean named `idcard` and `user.getIdCardState()` into an int named `idcardtype`. It calls `loginResult` only when the check passed and the state is non-zero. The names suggest a card object and a "type", but they actually hold a yes/no verification flag and a state code. I am renaming them to `idChecked` and `idCardState` so the guard `!idChecked || idCardState == 0` reads as what it tests. The condition, the empty branch for unverified users and the `loginResult` call stay the same.

In the pay path the price arrives in fen as a string under the "price" key. It is parsed into `je`, multiplied by `0.01F` into a float `l`, and truncated into `so`, which is what `recharge` receives. Nothing in those three names says "fen in, whole yuan out". I am renaming the parsed value to `price` and the result to `yuan`, and collapsing the middle step into a single `(int) (price * 0.01F)`. The cast applies to the same float product that was stored in `l`, so the value passed to `recharge` and printed in the debug log does not change. That includes the truncation of any fractional part. I am leaving the literal "je =" in the log text alone, because a string change is not part of a rename and someone may be searching logs for it.

The helpers have the same problem. `loginResult(int id, String data, ...)` puts `id` into `setType` while hard-coding the id "1001", and it stores `data` under the "desc" key. The parameter names therefore contradict where the values end up. Renaming them to `type` and `desc`, and `IsHasIdCard` to `isHasIdCard`, matches the map keys and Java conventions. `notifyUnitySdk(String id, int mid)` passes `mid` to `setType`, so `type` fits better there. `payNotify(int id, ...)` forwards its first argument to `BXSDKUtils.payNotify` as what is probably a result code, so I am calling it `code`. I still need to check what that parameter means on the `BXSDKUtils` side.

All three helpers are private and the renames touch only parameter names, not order or types. Every caller in this class passes arguments by position, so no call site needs to change apart from the one `loginResult` call in the login callback. That call now passes the renamed locals. I considered also renaming the `BXNotifyDataBean` fields or the map keys for consistency. Those keys ("desc", "uid", "nick", "isHasIdCard", "codeType") are the contract Unity parses, so they stay untouched.

The edge cases are the ones the behaviour already has, and I am preserving them rather than changing them. A missing or non-numeric "price" still throws from `Integer.parseInt`. A price that is not a whole number of yuan still truncates. A zero `idCardState` still produces no login notification. Nothing here should alter which branch runs.

A test should capture the exact payloads. For a verified user with a non-zero state, the bean should have id "1001", type 1, and the same uid, nick, "isHasIdCard" and "codeType" strings as before. An unverified user, or one with state 0, should produce no bean. For payment, a price of "600" should still pass 6 to `recharge`, a price with a fractional yuan part should still truncate, and the extra string should still be the order joined to the configured extra with an underscore.